The bet-slip mapping file no longer matches the models it builds. `TalsaVoMatch` now comes from the home response package, and the field and constructor names have changed on several of them. Among these are the bonus rule item, auto-bet, bet preview stake and model, share data, match transfer and book-stake payload, as well as the promotion lookup calls. The mappers need to build these objects again with the same meaning as before: same stakes, ids, factors, dates and flags. Bet-of-the-day, promotions, auto-bet, booking and bet preview all depend on these conversions.

Today this file converts announces, promotion cards, `TalsaVoMatch`, bonus rules and slip items into bet-slip objects. It uses names those objects apparently no longer expose. It imports `TalsaVoMatch` from `app.betting`, reads `stakes`, `parentMatchId`, `stake.id` and `stake.name`, and builds `NewBonusRuleItem` with `id`, `description` and `minOdds`. It builds `AutoBet` with `matchId` and `stakeId`, and `BetPreviewStake` with `s1`, `s2`, `kind` and `promotionInfo`. Dates go through `DateTimeUtils.parseDateTimeToMillis` and `parseDateTimeToMillisForPromotion`. The models have probably been reshaped elsewhere, so every call site here has to follow.

The fix is a rename pass, not new behaviour. Wherever the meaning is unchanged, I map old argument to new parameter one to one. `minBetStakesCount` becomes `minBetStakeCount`, `bettingRules` becomes `rulesData` and `bonusType` becomes `betTypeId`. `couponTypeId` becomes `betCouponType` and `pellaDexItems` becomes `pellaDex`. `bonusShowFactorList` becomes `shareBonusList`, and `comments` becomes `matchComment`. Some renames look odd but keep the value. In `AutoBet`, `isMarginStake` now lands in `isDuplicate`. In `BookStakeItemPayload` the 2L/0L margin flag goes into `promoId`, the match into `eventId`, and `eventOrderTypeId` into `pellaDexId`. The promotion lookups take `stakeType`, the competitor ids and `betAmount` in place of `couponFactor`. Those competitor ids come from `match.homeTeamCompetitorId` and `awayTeamCompetitorId`. `isTelvaViaEnabledForPlayers` now takes `periodId`, `liveNow` and `singleStakeCode`. `BalanceType.getByCode` becomes `fromCode`, and `item.mainMatchId` becomes `item.getMainMatchId()`. Promotion cards now expose `id` instead of `cardId`. I could wrap the new models in adapters that keep the old names, but that doubles the surface for no gain, so I write against the models directly.

For dates I could keep the `DateTimeUtils` helpers, but the file already pulls its small helpers from `app.util4`. Using `parseDateToMillis` and `parseLocalDateToMillis` there fits better. These return nullable values, so each call gets `.orZero()`. A date that fails to parse therefore yields 0. I need to confirm that matches what the old helpers returned on bad input. The promotion card keeps its split: the parent item uses the local-date parser, as it did with the "ForPromotion" variant, and its child stakes use the plain parser.

In `eventBetToJalveDorItem`, the stake list is now `stake` and nullable. The null-or-empty case must still return null, and only the first stake is used, as the doc comment says. `prentMatchId` is compared directly with `> 0`, so I treat it as non-null. It picks the tournament lookup id, falling back to `id`, and fills `parentMatchId`. The odd spelling is the model's name, so I keep it. `startDate` is nullable on the new match and becomes 0 when absent. For bet-of-the-day, the translated text now goes into `bonusName`. It uses the receiver forms of `fillPlaceholders` and `formatOptionalDecimals`, and `odd` goes into `minFactor`.

Other files move with this. The auto slip fragment moves to `jalveDorManager`. The cheque redact screen takes bonus titles from `NewSportBonusType.getValue(...).getBonusName()`. The user view model loads shared coupons for the bet slip to restore. Anything else that reads the renamed share-data fields, such as `betDate`, `possibleWin`, `betTypeText` versus `betType`, or `combinedStatus` versus `betStatus`, probably needs a look so the id and text are not swapped.

Tests should pin down a few things. `eventBetToJalveDorItem` should return null for a null or empty stake list. It should take the first stake's `stakeId` and `stakeName`, and choose `prentMatchId` over `id` only when it is positive. `toAutoBet` should carry `abs(stakeId)` and the margin flag. `toBookStakePayload` should give `promoId` 2L for a margin stake and 0L otherwise. `ruleToBettingRule` and `toItem` should keep every value. Unparseable and missing dates should come out as 0.